The playback state listener stores a stream's full URL in a local variable named `host`. The name misleads anyone reading or changing the URL-change check, since the value is a whole URL and not a host name. The variable should be named for what it holds, with no change in behaviour.

In PlaybackStateListener, when a non-empty StreamInfo arrives, the code reads streamInfo.getUrl() into a local called `host`. It checks that the value is non-null and non-empty. Then it compares it with service.currentItem.getUri(), and when they differ it rebuilds the AudioItem with builder.uri set to that value. After that it updates metadata and notifies listeners. Every use treats the value as a full URI, so `host` is simply the wrong word. Renaming it to `url` matches getUrl() and the uri field it feeds, and it is a purely local rename.

The null and empty checks and the equals comparison stay exactly as they are. So does the rule that the item is rebuilt only when the URL changes. No test should need to change. Existing behaviour to keep pinned is that the same URL arriving twice does not trigger a second notifyItemChanged. A new URL should rebuild the item while keeping its other fields. This tidy-up fits alongside similar naming fixes elsewhere, such as the StopTrackRunnable constructor parameter becoming `url`.